Two problems in MogoOfferAdapter. First, getSinglePoints crashes with a NullPointerException when it is called before handle(Context, Offer) has set an adapter. It should behave like addSinglePoints and spendSinglePoints and throw an exception with the message "Invalid adapter". Second, when an offer adapter class cannot be found or constructed by reflection, the failure is swallowed without a trace. Each failure should now be logged, still returning null, so that a missing or broken adapter can be diagnosed.

getSinglePoints dereferences the static adapter with no null check, and its own comment admits it throws a NullPointerException if handle never set one. Its siblings behave differently: the existing test shows addSinglePoints and spendSinglePoints throwing an Exception with the message "Invalid adapter" in that situation. I'll give getSinglePoints the same guard: return the points when adapter is non-null, otherwise throw new Exception("Invalid adapter"). Its signature then needs throws Throwable to match spendSinglePoints. That is a checked-exception change, so callers of getSinglePoints probably need a look, since they must now catch or declare it. I considered returning 0 instead of throwing, but that would hide the missing adapter and break consistency with the other two methods. In the test, I'll add an assertion alongside the existing ones that getSinglePoints throws with exactly "Invalid adapter" when no adapter is set.

In getOfferAdapter, all six reflection catch blocks are empty, from ClassNotFoundException through InstantiationException. I'll keep each catch separate and add a Log.e call tagged MogoOffersUtil.ADSMOGO, with the className and the exception. Behaviour stays the same: the method still returns null. I'll update its doc comment to say the failure is logged.